On the outstation truck bill screen, the navigation buttons must always route the driver to the customer's location, but the code is hard to trust. Two coordinate pairs, lat1/lng1 and lat11/lng11, differ by one character: one holds the driver's position and the other the customer's. The start- and end-OTP helpers take a parameter called "type" that says nothing about what is actually sent to the server. Every Retrofit call is held in a variable named getcolor. The code should say plainly which location and which booking each value belongs to, so the navigation behaviour can be checked and protected by a test.

The activity fills two pairs of doubles from two Driver_detail_model responses. The first callback stores the driver's reported position in lat1/lng1 and resolves it to an address through getAddressformLatlang12. The second stores the other party's position in lat11/lng11. All four navigation click handlers build a maps intent with a daddr of lat11 + "," + lng11. The saddr is either frome_loction or the address of the gpsTracker's current position. So the destination is meant to be the customer, but nothing in the names says so. A one-character slip between lat1 and lat11 would quietly send the driver to their own location.

I'm renaming the fields by meaning: driverLat/driverLng for the first pair and userLat/userLng for the second. I'm not introducing a small LatLng holder or similar, even though the map code could suggest one. The values are assigned and read as plain doubles in a handful of places, and a rename keeps every read and write the same while removing the ambiguity. The Double.valueOf parsing and the success == "1" checks stay as they are. The second callback's Log.e line currently prints lat1/lng1; renaming the fields carries it over to driverLat/driverLng, and I leave it printing those.

The OTP helpers need more care. getStart_Otp(start_otp, type) and getEnd_Otp(end_otp, type) forward their arguments to api.getStart_otp and api.getEnd_otp after the action string ("add_startOtp" and "add_endOtp"). The name "type" hides what that value is. I'm changing the signatures to (booking_id, start_otp) and (booking_id, end_otp) and passing the booking id ahead of the OTP. This changes parameter order and what goes on the wire, so I still need to check the Api interface to confirm that the second field after the action is the booking id. I also need to check every caller of these two helpers, probably in the dialogs that generate and send OTPs. Any caller that currently passes (otp, something) has to be reordered to pass the booking id first, or the server will store the OTP under the wrong key.

Renaming getcolor to call in each Retrofit method is cosmetic. The name has nothing to do with colours, and call matches the parameter name the Callback methods already use. It shadows nothing in a way that matters, because the anonymous callback receives its own call parameter. I'm applying the rename across the confirm-booking, start-ride, pickup, repickup, complete-journey, driver-amount, OTP-SMS and OTP-storage methods so the file reads consistently.

Beyond the callers of the OTP helpers, anything that reaches these fields by name has to follow the rename. The truck trip test navigationGoesToTheCustomer reads the field reflectively, so it must switch from "lat11" to "userLat". Reflection will not fail at compile time, so it would be easy to miss. A quick search of the project for lat11, lng11, lat1 and lng1 as string literals seems worthwhile.

The test should pin down what a user sees. It opens the screen for a status-5 outstation truck trip and waits until userLat is non-zero, which means the customer lookup has returned. It then clicks navigation_track and asserts that the started intent's daddr query parameter equals the customer's coordinates, 18.559,73.7868, not the driver's. A further test for the OTP helpers could assert that the request carries the booking id and OTP in the fields the API defines.